The soft-keyboard helper class in the utils package is named KeyboardUtils2, and that "2" suffix doesn't say how it differs from anything. Every caller (the brush view, text controllers, the writing pad activity, the PDF navigation view and others) has to import this odd name. It should be renamed to the plain KeyboardUtils, with its behaviour unchanged, so the code reads cleanly.

Today the helper wraps InputMethodManager with static showKeyboard(View) and hideKeyboard(View). Callers across both Java and Kotlin import it by the suffixed name. In this view, hideKeyboard runs on rText in two places: when the text input ends up empty, and on the path that sets needRedrawCache and asyncDraw before clearing the highlight bitmap. The suffix carries no meaning. I'll rename the class itself to KeyboardUtils in the same package and update every import and call site together, so the build never sees a mix of both names.

I'm choosing a plain rename over keeping a deprecated KeyboardUtils2 shim that delegates to the new class. A shim would keep the confusing name alive, and every caller is inside the project anyway. Nothing about behaviour changes: same method names, same signatures, same call points. The main risk is a missed reference. Other files beyond the ones I'm editing probably also use the old name, so I still need to search the whole project, including Kotlin files and any reflection or proguard rules, before I'm done. A clean compile is the real test. Beyond that, a quick manual check that the keyboard still shows and hides when text editing starts and ends is enough.